Per-point metadata on waypoints and routes is reached through a grab-bag of inconsistently named accessors: extra value, attr, property, extra, string, map icon, zoom. Callers cannot tell which to use. The picker dialog should read and write its "dist" value the same way every other screen does.

Right now the waypoint picker stores the computed distance with setExtraValue("dist", dist), but only for waypoints closer than 100000.0. The adapter then checks hasExtraValue("dist") and casts getExtraValue("dist") to Double to fill the distance line. Other screens spell the same idea as hasAttr/getAttr or hasProperty/getProperty. With several names for one concept, a value written under one accessor can easily be missed when read through another. The point model is being settled on setExtra/hasExtra/getExtra for transient extras, and getStringAttribute for named string data such as "label" and "name". So this file only has to follow that naming.

Behaviour must not change. The key stays "dist". The value is still written only under the 100000.0 cutoff, and the adapter still hides the line when the key is absent. The comparator probably reads "dist" too, so it has to move to getExtra, or the sort breaks. I still need to check it and any other remaining callers of the old names. A test should write "dist" in the picker and assert that the adapter shows it.